When an exosuit wearer presses the flight key, the procedure replaces whatever is in the legs slot with the Redron flight leggings. That happens even if the player wears different leggings, such as Woodman leggings, and those leggings are lost. Flight should leave unrelated leggings in place and only swap the slot when it is empty or holds Redron legs.

In FlightOnKeyPressedProcedure, the chest swap runs under its own check. The legs block only checks that the entity is a LivingEntity and then writes RedronFlightItem.legs into armor slot 1. For players it writes through field_70460_b; for other entities it goes through the else branch. The comment there even says the slot is replaced whatever it held. So a player wearing Woodman leggings loses them when flight is toggled. I'll add a guard to that condition. The swap should happen only when the legs stack is empty (func_190926_b) or its item is RedronItem.legs. That keeps the existing behaviour for a full Redron suit and for a bare legs slot.

The "flieg" flag is still set afterwards regardless of the legs outcome, so its comment should stop claiming both pieces were swapped. The existing test covers the full Redron case. The new test in KeyBindingTest needs the exosuit effect, a Redron chestplate and Woodman leggings, then presses "key flight". It should pin down that the chest becomes RedronFlightItem.body while the legs slot still holds WoodmanItem.legs.